When the event tracker builds its common payload, it crashes if no user service is registered. This can happen early in startup or in builds without a login module. The payload should still be built and sent in that case, with the city value simply left empty.

Right now the payload builder in EventTracker3 calls ServiceRegistry.getService(IUserService.class) and then calls getWxUserInfo() on whatever comes back. The code already guards against a null loginResult and sets city to null in that case. But it never checks the service itself. If the registry returns null, for example because the user module isn't registered yet, the call throws a NullPointerException before the city and timestamp are written. I'll store the service in a local and only call getWxUserInfo() when it is non-null. Otherwise I fall back to a null loginResult, so the existing city fallback covers both cases.

Wrapping the whole block in a try/catch would also hide unrelated failures, so the explicit null check is the narrower fix. Other callers of getService(IUserService.class) may have the same problem and probably need a look. A test should register no IUserService, build the payload, and check that it completes with a null city and the other fields present.